The store link and the Flurry API key are typed in as literal strings at every place that uses them. In SecondActivity that means the two share flows, the rate dialog and the Flurry session start, and the rate button on the splash screen does the same. Changing the listing URL or setting the real analytics key means finding and editing each copy by hand, and it is easy to miss one. Each value should be set once for the whole app and read from there wherever it is needed.

At present SecondActivity repeats the Play Store details URL three times. It is appended to the HTML share text, appended to shareBody for the image share, and parsed into a Uri for the "rate" intent. onStart passes the placeholder "YOUR_FLURRY_API_KEY" to both FlurryAgent.init and FlurryAgent.onStartSession. SplashActivity's ratebtn handler parses the same URL again. The values in these places already match today, so nothing is broken yet. The risk is drift: a package rename or a real key applied to some copies and not others. I will read both values from static fields on MyApplication, appurl and Flurry_APIKEY, since it is the app-wide class. The probable alternative is string resources. I will leave those for text that gets localised, because the URL and key are configuration and should stay out of translations.

Behaviour should not change as long as MyApplication.appurl holds exactly the URL that is hardcoded today. If it is a plain static field, its value must be set wherever MyApplication defines it before any activity reads it, and I still need to check where that happens. While I am in nearby code, the SDK checks in DataBaseHelper and SettingsActivity use raw numbers, and I will switch them to their VERSION_CODES names. MODE_PRIVATE replaces the literal 0. A useful test launches the share and rate intents and checks that the URI or extra text ends with the configured URL, and that Flurry receives the configured key.